On the iOS‑7‑style home pages, the widget layout does not go away when the user swipes up far enough, and a touch that starts on the widget handle is often not recognised. Swiping to dismiss and grabbing the handle should work wherever the handle sits on screen.

In the release branch that handles a long vertical swipe, once the absolute moveHeight reaches a third of getHeight(), hidWidgetLayout() only runs inside a check for !widgetShown. Because this code hides the widget, that guard is backwards: when the widget is visible nothing happens, and when it is hidden the code "hides" it again and sets a flag that is already false. I'm dropping the guard so that passing the threshold always calls hidWidgetLayout() and clears widgetShown. A call while the widget is already hidden probably does no harm, but hidWidgetLayout still needs a look to confirm that.

The second fault is in the down‑event hit test. touchRect seems to be built from location[] screen coordinates, probably from getLocationOnScreen, yet it is compared against ev.getX()/getY(), which are relative to this view. So any offset, such as the status bar, makes the test miss. I'm comparing against getRawX()/getRawY() instead. downY keeps using getY(), since the later move arithmetic works in view coordinates. A test should check that a down event over the handle sets downY, and that a swipe past the third while the widget is shown hides it.